When the forgot-password screen opens from the login screen, it ignores the email the user already typed, so they have to enter it again. The screen should open with that address prefilled, and its validity state should be correct from the start.

Right now ForgotPasswordViewModel holds an emailInput flow, and isEmailValid maps it through EmailValidator.isValidEmail, started eagerly in viewModelScope with false as the initial value. Nothing lets a caller seed that input, so the screen always starts empty and the submit state starts invalid, even when the user came over with an address already typed. I want a single entry point, initialize(email), that the screen calls once with the email it was opened with. Seeding the value through a small ForgotPasswordEmailUpdater keeps the view model thin and keeps the update rule in one place, rather than having each screen poke emailInput directly.

The fragment or navigation code that opens this screen still needs a look, so that it actually passes the email in. Edge cases are an empty string and an address with stray whitespace. A test should pin down that after initialize with a valid address, emailInput holds it and isEmailValid turns true, and that an empty email leaves it false.